The logging types used in the callback factory and the app utilities come from an internal, unclearly named package. I want them to use the standard SLF4J logging API. Then the logger that an install scope gets, and the logger-factory contract, line up with ordinary SLF4J consumers and implementations.

In DivCallbackFactory, case 11 casts the value to InstallScope and types a local logger as tp.LogTag, which is taken from DefaultLogger.LOGGER. In AppUtils, the factory interface is tp.ILoggerFactory, and its method c(s) returns tp.a_2, handing back vp.b_2.c. Those tp types appear to be local copies of the SLF4J interfaces, ILoggerFactory and Logger, under a different package. So I can switch to org.slf4j.Logger and org.slf4j.ILoggerFactory. AppUtils then has to implement the real method name, getLogger(String). It should return NOPLogger.NOP_LOGGER, because vp.b_2.c is probably the old no-op logger.

I am not wrapping or adapting the tp types. That would keep two parallel APIs. DefaultLogger.LOGGER must now be typed as org.slf4j.Logger, or the assignment in case 11 fails. I still need to check every other reference to tp in the project. The registration order in case 11 stays unchanged: one handler first, then the click listener before the second listener. A test should confirm that AppUtils.getLogger returns the NOP logger and that case 11 still registers its listeners in that order.